In the `faris` activity, two string fields are named `luncheon` and `steiner`. The names say nothing about what the fields hold. One holds the value loaded from the "jay" preference, which is also written back under "malaya" to mark the screen. The other holds the "somansh" value, which identifies this screen in the show/click gating and in the ad load call. Anyone reading the gate or the onCreate setup has to trace the preference keys to work out which is which. The fields should have descriptive names, and behaviour and stored preference values must stay exactly the same.

Right now `faris` fills `luncheon` from the "jay" key and `steiner` from the "somansh" key of the "jaisukh" preferences, using an empty string as the default. `luncheon` is then written back under "malaya" to mark this screen. `steiner` is the identifier passed to `married.todayShowCount`, `married.todayClickCount`, `married.spacingAllows` and `married.loadAndShow`. The names are arbitrary words, so the comment above the gate has to say "keyed on steiner", and that tells the reader nothing. The fix is a pure rename. I'm calling the first value `mainTarget` because it is the primary marker recorded for the screen. I'm calling the second `homeTarget` because it is the identifier this screen uses for its own counts.

I'm renaming rather than renaming and also restructuring, for example pulling the five-part condition into a helper. The point here is readability with zero behavioural risk. Touching the condition would invite mistakes in its comparisons: the two strict less-than checks against `dailyShowCap` and `dailyClickCap`, the `prefs.getLong("atiya",0) < 1` check, and the "tsunami" boolean. That can come later if wanted. Renaming the preference keys themselves is out of scope as well. "jay", "somansh" and "malaya" are stored on devices and probably read elsewhere, so changing them would break continuity with existing data.

Everything that refers to the two fields has to move together. That means the declarations, the two `getString` assignments, the `putString("malaya", ...)` call, and every argument in the gate and in `loadAndShow`. The comment mentioning "keyed on steiner" also needs updating so it doesn't point at a name that no longer exists. The fields have package-private visibility, so another class in the same package could reference them. I still need to search the project for `luncheon` and `steiner` to confirm nothing outside this class uses them. `murari`, `carlsbad` and similar fields stay as they are for now.

There is nothing new to test functionally. A check should confirm two things. First, after the screen starts, "malaya" holds the same value as "jay". Second, the gate still passes the "somansh" value as the identifier to the counters, `spacingAllows` and `loadAndShow`. A successful compile plus that check is enough to show the rename changed nothing.